The teacher profile screen no longer builds. Its view binding, view model, navigation arguments and view interface have been renamed, and the fragment still uses the old names. Examples are the retry button, the highlighted session id, the teacher id and show-schedule arguments, the rate views, the message callback and the value accessors on the observable state. The screen should compile again against the current names and behave as it does today. It should select the passed-in session once, set two display days when asked, show the right rating view and toast error messages.

Right now the fragment wires a click listener on `retryButton` to `onRetryClick`. It overrides `showMessage` to toast. In `showContent` it reads `highlightedSessionId` from the view model, selects that session once through `publicClassSelector` and sets two display days. It then stores -1 as a marker that the session has been handled. Next it reads the profile through `profileState.getValue()` and casts the star value to an int. It toggles `teacherRateNewTeacher` and `teacherRateContainer`. In `onCreate` it calls `attachView`, copies `getHighlightedSessionId` and `getTeacherId` from the args, and sets `displayDays` to 2 through `setValue` when `getShowSchedule` is true.

Most of those names do not match what the surrounding code exposes now. The view interface this fragment implements now declares `showErrorMessage`, and the other fragments that implement views are moving to the same names. The view model field is now `pendingSessionId`, it is attached with `setView`, and its observable fields use `get` and `set` rather than `getValue` and `setValue`. I'm making the same accessor switch in the edit-class screen for `selectedTime`. The args class now exposes `getSessionId`, `getPhoneNumber` and `isPublic`. The layout binding now carries `bookButton`, `contactCard` and `reviewsLayout` in the places the fragment used for retry, the new-teacher view and the rating container. The fragment fails to compile only because of these renames. There is no logic fault behind it.

So I am doing a straight rename of each reference and leaving the control flow alone. I could restructure `showContent` or the sentinel handling while I'm here. That would mix a behaviour change into what should be a pure alignment, and it would make regressions harder to spot. The -1 marker, the null checks and the star branch keep their current shape. Only the member names they touch change. The comments there about the 0-star default and the two display days still describe the code.

The edge cases to keep in mind are the ones already in this flow. A null `pendingSessionId` means nothing is selected. A value of -1 means the session was already handled, so coming back to the screen must not reselect it. A missing profile falls into the non-5 branch and shows `contactCard`. In the 5-star branch the profile is read a second time through `profileState.get()` and cast without a null check, so that branch still assumes the value has not gone null in between. The teacher id now comes from `getPhoneNumber`. I need to confirm in the nav graph that this argument really carries the id `setTeacherId` expects, because a type or meaning mismatch there would only show up at runtime.

Beyond this file, the view model, args, binding and view interface renames have to land together. The other fragments that use the renamed shared pieces need the same treatment, as in the edit-class, support and chat screens. I still need to check that no other caller uses `highlightedSessionId`, `attachView` or the old arg getters.

A test should confirm the following. Opening the screen with a session id selects that session exactly once and leaves `pendingSessionId` at -1. Opening it with the public flag sets two display days. A 5-star profile shows `reviewsLayout`, puts the rating in the text field and hides `contactCard`. Any other rating, or a missing profile, does the reverse. Tapping `bookButton` reaches `onRetryClick`, and `showErrorMessage` produces a toast with the given text.